Tests across the suite select list rows by calling ListView.performItemClick directly, each in its own way. Some pass a null view, some pass a built or laid-out row, and ids vary. The row-selection step should behave the same way, like a real tap, everywhere.

Right now this test opens RELATION_DEVICE, waits for PARENTS, and picks the second job point by calling performItemClick(null, 1, 0) on lv_choose_job_point. With a null view and an id of 0, the listener gets neither a real row nor its real id. Other tests do the same job differently. Some inflate a row through getAdapter().getView, one passes getChildAt(0), one asserts that the row is shown, one taps the row and then also calls performItemClick. Fixing each call in place would leave that inconsistency as it is.

I'll route every one of these through a single AppHost.tapItem(list, position) helper and swap this call for it, keeping position 1. It probably needs to resolve the on-screen row and the adapter id itself. Whether a position that is off-screen needs scrolling first is something to check in the helper. The test still has to show that tapping row 1 triggers CHILDREN and then ATTRIBUTE, and that the dialog follows.